When a label template's saved picture data is incomplete, the app shows a "please save again" message but keeps going with the upload anyway. When an image upload fails or the server rejects it, the loading indicator never goes away. Incomplete data should stop the upload, and any failure should clear the loading state.

In the check on `data.getPicName()`, when the name contains "@@@" but splits into two parts or fewer, the code shows a toast and then carries on. That toast uses `R.string.qingChongXinaBaoCHSC`, which differs from the `qingChongXinBaoCHSC` used by the `else` branch, and the typo looks like a mistake. I'll use the same resource in both branches and return right after the toast, so the rest of the method never runs with a truncated split array. I'll leave the `else` branch as it is.

In the upload callback, only `output.getStatus() == 10000` is handled, and `onError()` is empty, so `onOkListener` keeps its loading state after a failure. On success the code increments `num`, which probably tracks several uploads, so the loading likely belongs to a later completion step. For that reason I hide it only on a non-10000 status and in `onError`, not on every response. Tests should cover four cases: a picName with too few "@@@" parts shows the toast and stops; a non-10000 status hides the loading; a network error hides the loading; a successful response behaves as before.